On the flight control computer screen, resizing the window while editing throws away what the player has typed. The iterations, sonic speed and sonic volume fields come back blank, so pressing Apply afterwards loses the new values. The typed text in these number fields should survive a window resize, the same way the toggle settings already do.

Every resize calls init again, which rebuilds all widgets. The toggle buttons read screen fields like considerGravity, sonicBoom, priority and airframe, so they come back in the state they were in. The numberBox helper, though, creates a fresh EditBox each time and never fills it in. The iterationsBox, sonicSpeedBox and sonicVolumeBox fields still point at the old boxes while numberBox runs, so I pass the old box in and copy its value into the new one. I skip this when there is no old box, which is the case on the first init. I could instead keep a separate string field per box, but that duplicates state the widget already holds and gives three more fields to keep in sync. Passing the previous box keeps the change inside the helper. I set the value before setResponder so that updateWidgets is not triggered partway through init. I should still check that updateWidgets runs somewhere after all widgets exist, so the Apply state reflects the restored text.

The test should open the screen, turn the sonic boom on, type "10" into the speed box, call screen.init with the same width and height to stand in for a resize, then press Apply. It should then check that a boom still happens at the configured speed, which proves the typed value survived.